The shop page's multi-layout beans and item providers each hard-code their own integer item type (130, 131, 132, 133, 134, 135, 137, 138, 140, 141). Keeping these in sync is fragile, and collisions or mismatches break layout selection. The values should be defined in one shared place and referenced everywhere.

Today every shop bean with an item type sets its own itemType literal, and every provider returns a matching itemViewType literal. MultiShopRecommendThreeProvider returns 134, and its comment warns that it must not collide with 131, 135 or 136. The only thing pairing a bean with its provider is that two separate files happen to hold the same number, and the rule against collisions lives only in comments. A typo on one side would quietly route a bean to the wrong layout, or to none. I want named constants on a single MultipleLayoutItemType holder in the bean package. ShopRecommendThree then refers to MULTIPLE_LAYOUT_SHOP_RECOMMEND_THREE on both sides, and the same goes for line, notice, coupon, filter, goods, business time and category.

The constants have to keep the current numeric values, so that any persisted or server-driven itemType still resolves the same way. The comments that quote raw numbers, such as "141 belongs to CategoryBean", will drift and need a look. A test should check that every constant is distinct, and that each bean's itemType equals its provider's itemViewType.